The gift module interface's method names misdescribe what they do. onGiftReceived plays a car "driving" arrival effect, onGiftError plays a car animation, and onMicInfoUpdated draws an intimacy effect. Their parameter names (gift/from/to, msg) are also wrong. Callers in the room screen are hard to read and easy to misuse, so the names should say what each call really does.

In the room activity, when a player enters with a car URL and getIs_admission() returns 1, the code calls onGiftReceived with the car URL, nick and car name. In GiftView that method decrypts the URL and calls drawDrivingEffect. Otherwise the activity calls onGiftError with the car URL, which decrypts it and calls drawGiftVggEffect. showIntimateMic forwards to onMicInfoUpdated, which calls drawIntimateEffect. None of these is about receiving a gift, an error, or a plain data update. The interface parameters (gift, from, to, msg) also hide the real order of car URL, nick and car name.

I'll rename the three IGiftModuleView methods to showDrivingEffect, showCarEffect and showIntimateEffect. The parameters become carUrl, nick and carName. I'll update the GiftView implementations and the activity's call sites to match. Behaviour stays the same: same arguments, same decrypt calls, same draw methods. So the risk is only in missed callers or other implementers of the interface, and I still need to search the project for those. No logic changes, so a check that it compiles and that the entry effects still play is enough.